The voice manager is fragile in two places. Looking up a favorite voice package crashes when no favorites list is available. Scanning the dub and favorite voice folders can leak a MediaPlayer if anything goes wrong partway through the loop. The lookup should return an empty item instead, and the player should always be released.

In the lookup method, I fetch the list with getFavoriteVoicePackages() and iterate it directly. When that call returns null, the for-each throws a NullPointerException. The method already starts from a fresh IxmeLinDetailItem as its default, so returning that default when the list is null matches the existing "not found" result. Callers get the same kind of value they get today when no id matches. I have not confirmed that getFavoriteVoicePackages can actually return null, so that still needs a look.

In the two scanning methods, one MediaPlayer is created and reused for every file, with reset() before each setDataSource. release() runs only after the loop ends normally. If anything thrown inside the loop escapes it, the native player is never freed. I will wrap each loop in try/finally with release() in the finally. This keeps the single reused player rather than creating one per file. The later sorting is unchanged. A test should check that a null favorites list yields a default item, and that the player is released when the loop throws.